The user module looks up string resources through a separate UserStrings holder instead of the app's standard R.string resources. That indirection duplicates resource IDs and is easy to let drift. Dialogs, titles and the customer-service remark should resolve their text straight from the app's R.string entries.

Right now WeChatBindHelper builds its bind dialog tip with getString(UserStrings.bind_dialog_msg). Other classes in the user package do the same kind of thing: SMSRegisterActivity uses UserStrings.bw_login_cs_remark, AppUserInfo uses UserStrings.bw_confirm, and DeviceManagerActivity uses UserStrings.bw_cancel, bw_remove and bw_settings_devices. I want every one of these lookups to go through cn.gallelia.android.R.string instead, so there is only one place where resource IDs come from. In WeChatBindHelper that means replacing the UserStrings import with cn.gallelia.android.R and using R.string.bind_dialog_msg.

I'm keeping the literal Chinese strings already in this code ("绑定微信", "去绑定", "残忍拒绝") as they are, since moving them to resources is a separate job. Each R.string entry I reference, such as bind_dialog_msg, has to exist in the app's resources with the same text it has today. Once no references are left, UserStrings can probably be deleted, but I still need to check the other callers first. For testing, the app has to compile, and the bind dialog tip plus the other affected dialogs and titles should show the same text as before.